The reply-to-me list reads each row's position through an opaque `holder.e()` call on the view holder, which nobody reading the adapter can understand or check. The row logic should use the standard, readable adapter-position accessor, with unchanged behaviour, so it is maintainable.

Right now the binder calls `holder.e()` in four places. It builds the voice view's id with `setViewId`. It decides whether a row is first (position 0), and if so shows only its own ctime. Otherwise it looks up the previous reply at position minus one, guarded by `replies.size() >= position`, and formats the time relative to that reply. The name `e()` is unclear and says nothing about what it returns. The neighbouring adapters (TopicReplyAdapter, ReplyMeAdapter2, FiveImageRow, EmoticonAdapter, ZanPersonView) use the same call, so I am switching them all to `getAdapterPosition()` together rather than adding a local wrapper that keeps the odd name alive.

Everything else stays as it is: the first-row check, the size guard and the index arithmetic. The only difference is which accessor supplies the position.

One thing still needs a look: the position `getAdapterPosition()` reports while an item is being removed or before layout. That case would reach `replies.get(position - 1)`.

A test should bind several rows and check two things. Row 0 shows the absolute time. Later rows format their time against the previous row's ctime, and the voice view id matches the row's position.